Social login does not work. Choosing a provider on the login screen only shows a "social login unavailable" message and records a failed login, so anyone who signs up through a social network cannot get into the app. The button should take the identity the provider returns and sign the user in to the account linked to it. If no account is linked yet, it should create one. When the provider leaves out the e-mail address or the first and last names, the user should be asked for them before continuing. Backing out of any of those prompts should simply stop the attempt.

Today `loginWithSocialNetwork` records the chosen provider with `setCurrentLoginProvider`, calls `trackAnalyticLogin(false)` and shows `R.string.login_social_unavailable`. Its comment says why: without the provider sign-in there is no user id or signature to send. Now that a sign-in entry point returns an identity, the method can get that identity from `SocialSignIn.signIn(loginProvider.getProviderName())`. The identity carries a user id, signature, timestamp, e-mail and names. I keep them in the delegate's `socialUserId`, `userSignature`, `timestamp`, `email`, `firstName` and `lastName` fields, which probably live on the base delegate. Keeping them there matters because the flow is interrupted by other screens and has to resume afterwards.

The flow has two server steps. `authorizeSocialUser` asks `accountController.authorizeSocialUser` whether an account is linked to this identity. I read the callback in three cases. When both the call and the result succeed, I track a successful login and hand off to the existing `onLoginSuccess`. When the call succeeds but the result is not successful, I take that to mean no account is linked yet, and I go on to `createSocialUser`. When the call fails, I track a failed login and show the error's localized message. `createSocialUser` builds a create query, adds the names and `authenticationType()`, and calls `accountController.createSocialUser`. It tracks the outcome with `data.isSuccess()` and either signs in or shows the error. Both queries share the id, signature, timestamp and e-mail. I fill those in one `fillSocialUserQuery` that takes the common `SocialUserQueryViewData` parent, so the four fields stay in one place.

The missing data is checked before each step, not up front. Authorization needs an e-mail, so `authorizeSocialUser` first checks `email` with `SCRATCHStringUtils.isNullOrEmpty`. If it is missing, it launches the e-mail screen for `REQUEST_EMAIL` and returns. Names are only needed to create an account, so `createSocialUser` launches the names screen for `REQUEST_NAMES` only if either name is empty. It passes the names the provider did give so the screen can prefill them. That way a returning user is never asked for names. `AlertDialog` is already imported here, so asking inline was possible. I use separate activities instead because they follow the phone/tablet delegate pattern the other account screens use, and the prompts need real form fields.

`onActivityResult` resumes the flow. If the result is not `RESULT_OK` or there is no data, it returns, so closing a prompt ends the attempt. In that case nothing is tracked for analytics, which I should confirm is acceptable. The e-mail comes back under `SocialNetworkEmailActivityDelegate.emailExtraKey`, and then authorization is retried. The names come back under the literal keys "firstNameKey" and "lastNameKey", and then creation is retried. Those literals have to match whatever keys the names delegate writes. That still needs a look, and a shared constant would be better. One more edge case: if the e-mail screen returns an empty string, `authorizeSocialUser` simply opens the screen again.

Other pieces have to exist for this to work. I need the two prompt activities and their delegates. The names activity reads the provider under `SocialNetworkEmailActivity.LOGIN_PROVIDER_EXTRA`, so I reuse that key when launching it. I also need a query implementation that covers authorize, get, authenticate and create. The controller must expose `createAuthorizeSocialUserQueryViewData`, `createCreateSocialUserQueryViewData`, `authorizeSocialUser` and `createSocialUser`. Finally, the now-unused `login_social_unavailable` string can probably go.

Tests should cover these cases:
- An identity with an e-mail and a linked account signs in and tracks success.
- An identity with no linked account goes to creation.
- A missing e-mail opens the e-mail screen, and its OK result retries authorization with that address.
- Missing names open the names screen with whichever names the provider gave.
- A cancelled result does nothing further.
- A failed call shows the error message.